Some settings screens refer to resources through an unusual form like R$string instead of the usual R.string. This makes the code hard to read and inconsistent with normal Android usage, and it may not build reliably. Resource references should use the standard form, with no change in what users see.

In BrightnessSettingFragment, the header's getHeaderView looks up adjust_dimmer_settings through an imported R$string. It is unclear why the code uses that form. The `$` name is the nested class's binary name. In source, Android resource classes are normally reached as R.string, R.color and so on, so this reference probably does not resolve cleanly against the generated R class, and it reads oddly either way. My fix is to import the package's R and use R.string.adjust_dimmer_settings. The resource and the header text stay the same.

I could instead import the nested class directly, for example R.string. I prefer qualifying through R because a bare "string" reads poorly and R.x matches the rest of the codebase. The same pattern shows up across several sibling sections: the settings, Nimbus, AC and notifications sections use R$color, and the notifications section also R$plurals, as well as R$string. Those need the same treatment, and each one's separate imports collapse into a single R import. I would still search the project for any remaining `R$` references. A successful build plus a check that the dimmer header still shows its expected string covers this, since behaviour should not change.